The end-of-feed footer sometimes comes up with its title or description missing. This happens when a recycled footer view that earlier showed the actions layout gets reused for the end-of-feed message. Each footer state should always show the text it is meant to show, whatever the view displayed before.

EndOfFeedViewHolder binds the footer through a when over the section and item. In the FeedActionsPackageItem branch with showActions, it sets footerTitleView to GONE. The hasEndOfFeedMessage branch sets the text on the title and description but never sets their visibility. Because view holders are recycled, a holder that last rendered the actions state keeps its hidden title when it is rebound to the end-of-feed message. The same kind of leftover could hide the description if some other branch I haven't checked sets it to GONE.

I plan to set visibility explicitly in every branch that shows a view, the same way the share buttons are already handled in each branch. That means both text views become VISIBLE in the end-of-feed branch, and the description becomes VISIBLE in the actions branch. I'm choosing this over resetting everything at the top of bind because it keeps each branch self-describing and matches the existing pattern. I still need to check the remaining branches of the when for the same gap. A test should bind the actions item and then the end-of-feed section on the same holder, and assert that the title and description are visible.